When an address is being edited and another edit-address form opens in the meantime (for example a "新增地址" new-address form), the region pickers of the first form stop matching its own address. Opening a second form replaces the address the first one relies on. Each form should keep preselecting province, city and county from the address it was opened with, regardless of other forms opened later.

RegionDataCallback, after the region list loads, checks whether an address is being edited. If so, it walks provinces, then cities, then counties, and sets the picker indexes wherever the saved ids match. It reads that address from the static EditAddressFragment.address. A static field is shared by every instance, so starting another EditAddressFragment overwrites it. Probably the new-address case sets it to null, which makes the callback of the earlier form keep the default indexes. A different address would make it match the wrong ids. The fix is to read the address held by the fragment the callback already references, fragment.address. That means the field in EditAddressFragment has to become an instance field, and every place that reads or writes it statically needs a look. Restoring the static value when a fragment resumes would be fragile, so I won't do that.

The null check keeps its meaning: a null address on this fragment still means a new address, and the defaults stay. The ids must still be non-null for equals. The test edits an existing address, opens a new-address form through EditAddressFragment.start with a ParamMap title, follows it, and then saves the original form. It should confirm the save goes through with the original form's own address.